The podcast list activity is hard to read because of throwaway code. Many methods store a value in a local variable only to return it or pass it on the next line. Some locals carry unclear names such as `title2`, one local shadows the field it is about to set, and two calls cast a plain `null` to `AudioSource`. I want the activity cleaned up so each of these spots says what it means directly. Behaviour must stay exactly the same. Nearby podcast classes with the same pattern should get the same treatment, so the code reads consistently.

The activity has a repeated habit: compute a value, put it in a local, then return or use it straight away. `createPlayPendingIntent` stores the `PendingIntent.getService` result in `retval` before returning it. The listening-to text builder, `isParentReachable` and `onRetainCustomNonConfigurationInstance` all do the same. `onCreateOptionsMenu` and `onPrepareOptionsMenu` go further. Each declares `result = false` at the top, never reads it, and at the end reassigns it from the super call only to return it. None of these locals adds meaning. They make readers wonder whether the value is changed somewhere in between.

A few spots are worse than noise. In the saved-state restore, a local `lastBadHtml` shadows the field and is then copied into `this.lastBadHtml`. That is correct, but it is the kind of thing that becomes a bug if someone later drops the `this.`. I will assign the field straight from `getString("LastBad7Html")`, keeping the key text exactly as it is. `scrollY` and `requestedTrack` get the same treatment, assigned straight into `trackInfoScrollY` and `autoPlayTrack`. In the context-menu code, `groupTitle` only forwards `item.title`, and `cacheService` is just an alias for the `audioCacheService` field. The `"0:00"` string goes straight into `setText`. In the share branch, `title2` is a poor name for the now-playing text. Since that local is used four times, I will keep it and rename it `nowPlayingText` rather than inline it. Inlining would call `getNowPlayingText()` several times, and it probably should not be assumed free of side effects.

The two `adapter.setAudioSource((AudioSource) null)` calls are the one place where removing something is not purely cosmetic. A cast on `null` matters only when the method is overloaded. Then it decides which overload is chosen, or avoids an ambiguity error. Before dropping the cast I need to check `EpisodeAdapter.setAudioSource`. If it has a single reference-typed parameter, the bare `null` compiles and binds the same way. If there is an overload, I have to keep the cast.

I considered doing a broader pass, such as restructuring the restore code. It also has the `itemText` local, reused for several different strings. I am leaving those parts alone because the goal is readability with zero behavioural risk. `itemText` is reused across several assignments, so removing it would touch more lines than this cleanup justifies. I keep each edit to the direct-use pattern, where equivalence is obvious from reading.

The same pattern exists in sibling classes, so I will fix those as well. The playlist manager copies `PREF_KEY_STATUS` into a `keyColumn` local. The episode activity aliases the menu inflater as `inf`, copies `playerType` and `PlayerType.STREAM` into locals, and keeps an `actionText` that is only passed to `createPlayPendingIntent`. `createPlayPendingIntent` keeps its signature, so callers in other classes need no change. The other changes are also local to their methods.

Testing is mostly about confirming nothing moved. The build must pass, which also confirms the null-cast removal resolves. The restore path should still bring back the last bad HTML, the track-info scroll position and the auto-play track from the intent. The options menus should still inflate and return the super result. The context-menu header should still show the item title. Share text should still skip the `no_track` placeholder. Existing tests around these paths, if any, should pass unchanged. A quick rotation-and-restore check in the running app would cover the saved-state edits.